ProgressActivity does not compile because it refers to the nested progress entity type as `SuperProgressBean$DataEntity`, in both an import and the `dataList` field. It should refer to that nested class in a form Java source accepts, so the progress screen builds and its list shows again.

Right now the activity imports `SuperProgressBean$DataEntity` and declares `dataList` as a `List` of that type. In Java source a nested class is named with a dot. The dollar form is the binary name the compiler writes out, so an import written that way only resolves if a top-level class with that literal name exists. I doubt one does, so this is probably the build error. I will change the import to `SuperProgressBean.DataEntity` and the field to `List<SuperProgressBean.DataEntity>`. I could import the nested type and write just `DataEntity`, but the qualified name makes it clear which bean the entries come from. Nothing else in the activity needs to change for this.

`ProgressAdapter`, and anything else that takes this list, probably uses the same type. I still need to check they spell it the dotted way so the list can be passed to them without a mismatch. Other files in this batch fix similar unresolvable references, so I should search the project for other `$` type references. The main check is that the module compiles. Beyond that, a quick run should confirm that entries parsed from the progress response fill `dataList` and show in `listView` through the adapter.